After I release my berth and pick an hour, the confirmation screen shows the release time wrongly. The details screen reads "at 15:00", and the confirmation should read exactly the same, so boat owners can trust when their berth frees up again.

ReleaseBerthConfirmationActivity fills the released-until-time view by passing clientBerth.getReleasedUntilHours() unchanged into R.string.release_berth_time_text. The details screen produces "at 15:00" for hour 15, so the template probably appends the minutes itself. The stored value probably already carries minutes, such as "15:00", which would leave the confirmation with a doubled or malformed time. I could edit the string resource, but the details screen likely uses the same template and already renders correctly. So the smaller fix is to pass only the hour part, the text before the first colon. If the value has no colon, split(":")[0] returns the whole string, so a bare hour still works.

The test in ReleaseBerthJobsTest needs to pin down both ends. After clicking days_2 and hours_15, the details screen must show "at 15:00". After release, the confirmation screen must show the date text for day(2) with "2" nights together with "at 15:00". The existing checks on the berth JSON stay as they are.